The attendee service's callback implementations disagree with the interface and with each other: some use onLoginResult, onSuccess, onComplete or onDone where others use onResult. The service is also being renamed to AttendeeSync, and every implementer must follow so the project builds and callbacks mean the same thing everywhere.

ScheduleLoginListener implements AttendeeApi.ResultCallback with two empty overrides, onLoginResult(boolean) and onSuccess(). Its javadoc says every result is ignored, so after logging in the user has to tap again to register. The service type is becoming AttendeeSync, and the callback contract is settling on onResult(boolean) for the outcome and onFailure() for failure. With @Override in place, the old names would no longer compile against that contract. So I point the import and the implements clause at AttendeeSync.ResultCallback and rename the two methods to onResult and onFailure. I keep the bodies empty so the ignore-everything behaviour stays exactly as it is.

The third override in this class keeps its current form, and I still need to check that it matches the interface. The same rename has to reach every implementer and caller, including LoginStateCallback, LoginListener, ResultCallback2 and the login dialog code. ProfileLoginCallback still overrides onSuccess(boolean), so that one needs a look. A test should confirm that this listener compiles against the interface and does nothing for any outcome.